The suspend-style methods on FileUpdateRecordRepository are declared with a nullable return, even those that resolve to Unit, a List or a Long. Kotlin and Java callers then have to handle null where none can occur. Only methods whose result really may be absent, such as the lookup by remote path, should stay nullable. The other repositories and DAOs should follow the same rule.

In FileUpdateRecordRepository every continuation-taking method returns Object marked @Nullable. That includes addFileRecord, deleteAllFileRecord, deleteFileRecord, getAllUploadedFileRecord, getFileRecord and getRecentestFileRecordTime. These resolve to Unit, a List of FileUpdateRecord, or a Long, so a null result is never meaningful. The raw Object can also carry the suspension marker, which is not null either. So @NotNull on the Object return is accurate. getFileRecordByRemotePath is different: its continuation takes a single FileUpdateRecord that may be absent, so it keeps @Nullable. I won't blanket-flip every method in the interface.

The same pattern runs through the sibling interfaces. NasSettingRepository.updateNasSetting, RemotePathRepository and its DAO, NasDeviceRepository and NasDeviceDao, and FileUpdateRecordDao's insert, delete, list queries and deleteAll all get @NotNull, while single-row lookups stay nullable. Implementations probably need a look to make sure none of them returns null from these methods. A test should check that the list queries return an empty list, not null, when no rows match.